The reflection helpers that build property accessors have misleading names. The general helper is called findMethod, yet it returns a full getter/setter accessor, not a method. The Integer-typed wrapper is called createConverter, although it builds no converter. Anyone reading a binding such as TextView's "text" or "textColor" is misled about what is passed in. Callers should use names that say what they get back.

Today ReflectionUtils.findMethod takes a view class, a value type and one to three names. It works out the getter, setter and hooked method names and returns a ReflectiveAccessor as a PropertyAccessor. createConverter just calls findMethod for the Integer case. Neither name fits what it returns. The confusion is worse because bindings like TextViewBindings also pass real converters, such as StringCharSequenceConverter and ColorStateListAdapter, to ViewBinding.create right next to the accessor. I am renaming them to accessor and intAccessor. I am not keeping deprecated aliases, because these are internal helpers and a clean rename is simpler than carrying two names.

The behaviour stays identical. Only the names change, so the name resolution for two or three arguments and the ReflectiveAccessor construction are untouched. Every call site has to move over, including the "text" and "textColor" bindings for TextView. Other binding classes probably call findMethod or createConverter too, so I need a project-wide search for both names before the build will compile. Existing binding tests should pass unchanged. A check that the "text" and "textColor" bindings still read and write through getText/setText and getTextColors/setTextColor is enough.